The selection toggler sizes its new LinkedHashSet with an unclear helper, U2.z.O, in both the remove and add paths. Readers cannot tell what that call computes or whether the capacity is right. The sizing should go through the standard Kotlin collections capacity helper, so the intent is plain and the two paths stay consistent.

Both branches of the toggler build a fresh LinkedHashSet instead of mutating the stored selection. That keeps insertion order and hands the state a different object. Each branch pre-sizes the set from U2.z.O: one passes selection.size(), the other selection.size() + 1 to leave room for the page being appended. That call's name says nothing, and it probably mirrors MapsKt.mapCapacity, which turns an expected element count into a hash table capacity that avoids rehashing. Calling MapsKt.mapCapacity directly states the intent. The same arguments stay, so sizing should not change if the two helpers really match. That match is worth a quick check.

I only swap the capacity expression and add the import. The copy-then-filter loop, the addAll/add sequence and the null checks stay as they are. Capacity only affects performance, not contents. A test should pin down that removing returns a new set without the page, in order, that adding appends at the end, and that adding an existing page leaves the contents unchanged. Other callers of U2.z.O may need the same treatment.